When two error dialogs are raised close together, for example from different screens or threads, the second one overwrites the first one's message, title, activity and back-to-home choice. Each error dialog should keep its own content and owner activity, so that users see the right error on the right screen.

ErrorDialog keeps activity, alertDialogBuilder, errorMessage, errorTitle and isBackToHome as static fields. Every constructor writes into that shared state, and the four-argument constructor sets ErrorDialog.isBackToHome. The dialog is built later in run(), so if a second instance is constructed before the first one's run() executes on the UI thread, the first dialog shows the second one's text, sits on the wrong activity, and may send the user home when it shouldn't. getDialogContext() is static too and reads the shared activity.

I am making these five fields instance fields, and getDialogContext becomes an instance method. listDialog stays static on purpose, because it is the registry of open dialogs that gets closed together. Any static method that reads the per-dialog fields would stop compiling, so the compiler will point out the callers I still need to check. A test should raise two dialogs one after the other with different messages and confirm that each one shows its own message.